The messaging service, and other Firebase callers such as the remote config setup, get the default Firebase app through an unclearly named type, `c7.h_2`, and its `c()` accessor. That makes the code hard to read and maintain. Callers should go through the public `FirebaseApp` API, with token generation working as before.

In `generateTokenToRegister`, the service passes `h_2.c()` to `FirebaseInstanceId.getInstance`. It also types the instance's `b` field as `h_2`, then hands that value to `FirebaseInstanceId.c` and `l_2.b` before asking for the token entry with scope "*". Every later use probably only needs the default app object. So I'll switch the accessor to `FirebaseApp.getInstance()` and retype the local as `FirebaseApp`. I'll leave the token lookup and the `f(tokenEntry)` check alone. I'm not touching the other short-named helpers like `e_2`, `r_2` and `l_2`, since that would widen the change.

This only compiles if `FirebaseInstanceId.b` and the parameters of `c` and `l_2.b` are declared as `FirebaseApp`. I still need to check those signatures. `FirebaseUtils` has the same pattern, so I'll change it to `FirebaseApp.getInstance().get(h_2.class)` at the same time. A test should confirm that token registration still yields the same token and is still triggered as before.